The alert list's diff callback in AlertsAdapter does not implement the two comparison methods that the list adapter's DiffUtil.ItemCallback expects. The list cannot work out which alerts are the same or changed, and the code probably fails to build. It should, so alert updates animate correctly.

The callback inside AlertsAdapter holds two overriding methods with the unclear names a and b. Judging by their bodies and comments, a is the content check. It requires equal messages, and the icons must either both be null or be equal, with the message assumed non-null. b is the identity check and relies entirely on AlertItem.equals. Because DiffUtil.ItemCallback declares areItemsTheSame and areContentsTheSame, the @Override on a and b probably does not compile, and even if it did, DiffUtil would never call them. I rename a to areContentsTheSame and b to areItemsTheSame, matching each body to its purpose, and I keep the logic unchanged.

I must not swap the two. If identity used the message-and-icon check, every edit would turn into a remove plus an insert. The other DiffUtil callbacks in the project use the same short names and need the same renaming. Any caller that invokes a or b directly also still needs a look. A test should pin the icon rule: two null icons count as equal contents, a single null icon counts as a difference, and a changed message counts as a difference.